The app's custom-font setup goes through an in-house ViewPump wrapper, ViewPumpHolder, instead of the ViewPump library that Calligraphy is built on. This indirection should go away: initialise ViewPump directly so font inflation follows the library's own entry point and the wrapper no longer has to be kept around.

In CrashWrapperApp's startup, when a non-default font is configured, the code builds a CalligraphyInterceptor from the CalligraphyConfig builder, with the font attribute set to AttrIds.fontPath. It installs that interceptor through ViewPumpHolder.init(ViewPumpHolder.builder()...). The comment notes that the default font "D" skips this, leaving inflation untouched. ViewPumpHolder is an extra layer with an unclear purpose. Calligraphy expects the interceptor to be registered with io.github.inflationx.viewpump.ViewPump, so the direct call is the natural fit. Keeping the wrapper would just duplicate that API.

I'll import ViewPump, drop the unnamed.ViewPumpHolder import, and call ViewPump.init(ViewPump.builder().addInterceptor(...).build()). The interceptor and the default-font condition stay as they are. I still need to check any other callers of ViewPumpHolder before removing it. I also need to confirm that activities wrap their base context with ViewPump's context wrapper, not the holder's, or fonts won't apply. A test should check that a non-default font actually reaches inflated TextViews, and that "D" leaves inflation unchanged.